The onboarding selection step sometimes names the wrong store. If the user skips choosing a store, it still shows a store picked earlier. After the host activity is recreated, it shows stale text. It should reflect the profile's actual preferred store, or say none was chosen.

Right now addViews reads the current store from AppComponent's getCurrentStoreProvider() and sets the text once, when the views are built. That has two problems. When the host is recreated, it restores its profile only after the views exist, so the text is computed before the profile is back. The current store provider also keeps whatever store was chosen earlier, even when the user skips the store step and the profile's preferred store id is -1. I'll move the text update into onResume. By then the host has restored its profile. I'll treat getPreferredStoreId() == -1 as "no store chosen" and ignore the provider in that case. Otherwise I'll keep using the provider's current store, and still fall back to the no-store text if it returns null.

enableNextArrow can stay in addViews, since it doesn't depend on the profile. A test should cover three things: that skipping the store shows R.string.no_store_chosen even after an earlier choice, that a real choice shows R.string.your_store with the store's name, and that a recreated host gets the right text too.